In AddExperienceFromPillsDialog, onAttach resolves its listener through an explicitly typed local variable. That local is the only reason the file imports androidx Fragment. I want that lookup simplified so the listener resolution reads directly and the now-pointless import goes away. Behaviour must stay exactly the same.

Right now onAttach stores parentFragment in a local `target` typed as Fragment?, checks it for null, and casts it to Listener?. If there is no parent fragment, it casts the Context instead. The local adds nothing, because parentFragment is a property read that does the same job. That local is also the only reason androidx.fragment.app.Fragment is imported, assuming nothing else in the file uses that type, which I should confirm before dropping the import. I'll read parentFragment directly in both the null check and the cast. Because the cast uses `as Listener?`, Kotlin's smart cast is not needed.

One edge case matters. Reading the property twice could in principle return different values. Inside onAttach the parent relationship is already fixed, so both reads should agree. The existing comment about ClassCastException still applies and stays. A test should check two cases: with a parent fragment that implements Listener, mListener is that fragment, and with no parent, mListener falls back to the activity.